The typeface loader is imported from three different package names across the codebase: `typefaces`, `typeface` and `fonts`. The site follow/member view model uses one of them, the custom text views use another, and the recycler adapters use a third. This makes font loading hard to follow and easy to break. I want every place that loads a bundled Roboto font to go through one shared font utility in the commons module. The fonts shown on screen must stay the same, including the follow button's "site manager", "site owner" and "mandatory" states.

In `SiteFollowMemberViewmodel`, the follow button has several branches: site manager, site owner, the mandatory variants, and the branch that calls `setFollowPadding`. Each branch hides the button's parent when `screenName` is "site_about", then sets the typeface through `TypefaceLoader.getInstance(btnFollow.getContext()).getTypeface("Roboto-Regular.ttf")`. After that it clears the background and sets the label. The loader comes from `typefaces.TypefaceLoader`. The custom text views import `typeface.TypefaceLoader`, and the showcase and standard recycler adapters import `fonts.TypefaceLoader`. The problem is this scatter. The same job is spread over differently named packages, so there is no single place that owns font loading.

The fix is to point every caller at `com.oblalin.aurora.commons.utils.FontCache`. This file gets the import swapped and the five `TypefaceLoader.getInstance(...)` call sites renamed. I'll keep the call shape the same: `getInstance(context)`, then `getTypeface("Roboto-Regular.ttf")`. That way the behaviour of each branch stays as it is, including the visibility handling, `setBackground(null)` and the string resources. I'm not rewriting the branches or pulling out a helper. A mechanical rename is easier to review across many files, even though the repeated typeface line begs for one.

Callers use the loader in two ways. This file and the recycler adapters call `getTypeface`. The `CustomTextView_*` classes call `loadTypeface`, and they either store the result in a lazily set `mTypeface` or call it on every `changeFont` invocation. So the shared utility has to offer both `getInstance(Context)` and these two methods with the same semantics, or one of the call styles stops compiling. Whether `getTypeface` and `loadTypeface` differ in behaviour, for example in caching or failure handling, still needs a look. The same goes for what happens when the asset name is missing. The rest of the project probably has more imports of the old loader packages to move, so I'll search for all three names. Once nothing references them, I'll check whether they can be dropped.

To verify, a test or a quick UI check should confirm that the manager, owner and mandatory states still show the Roboto-Regular typeface on the button. The button's parent should still be hidden on "site_about". The custom text views should still get their Light, Bold, Italic, Medium and Regular faces. The project should build with no references left to the old loader packages.